The pixels-per-metre factor of 100 and the Box2D collision bits are hard-coded as literals across the game's actors and stage. In DragLineActor the joint target is converted with a bare 100. These values should come from one shared place so the scale and filters stay consistent and are easy to change.

DragLineActor converts the mouse-joint target from physics metres to pixels by multiplying x and y by 100.0F. It then measures angle and distance against the guard ball's centre, which is in pixel space. The factor is correct, but it is a literal that has to agree with the camera setup in PlayGameStage and with every actor that divides pixel sizes by 100. If one copy drifts, the drag line and the bodies stop lining up. Since the wider effort moves all these conversions to a shared B2DVars.PPM, I replace the literal here too. I keep the existing comment, which explains the metres-to-pixels step.

The value should remain 100 so behaviour does not change. That holds if PPM is a float, and the inline float arithmetic here is fine either way. The other place that worries me is BossBallActor's bossPosition. It uses integer-looking division by PPM, so I need to check whether MainGame.w is an int. If it is, a float PPM changes the result from integer to float division. That is worth a look, since it may shift the boss start position slightly.

A test should check that a target of (2.5, 1) gives targetPx of (250, 100).